The device type codes for the ONmove 200 watch and the Scale 700 are written as bare numbers (2000 and 2001) throughout the pairing screen and the other activities that launch or inspect devices. Reading the code, it is hard to tell which product a branch or preference lookup is about, and a mistyped number would compile without complaint. I want each product's type referred to by a clear name tied to that product, consistently everywhere, with no change in behaviour: the same screens, lookups, intent extras and stored preferences as now.

Right now PairingProductActivity makes its product decisions on mType being 2000 or 2001. Those numbers pick the not-found handling when a scan times out, the broadcast-name matching rule, the dialog intent that restarts pairing, the title text and icon, the analytics screen names in onPause, the extra home-screen step in onBackPressed, the last-device lookup, the help-screen mode, what runs after pairing and after a connection succeeds, and the fallback when connecting fails. ConnectedActivity, HomeActivity, HelpAppairageStep5Activity and GlobalHelpActivity use the same two numbers for preference lookups and for the PARAM_FIND_DEVICE_TYPE extra. Nothing ties the number to the product except comments like "Device type 2000 drives the ONmove section".

The fix is to give each product's code a name on the device class that already represents it. OnMove200 already carries ONMOVE200_BROADCAST, and ConnectedActivity passes that list into the pairing intent, so ONMOVE200_TYPE on OnMove200 and ONSCALE700_TYPE on OnScale700 sit next to the data that describes each product. I considered a shared constants holder or an enum. An enum would force changes to the PreferenceManager methods that take an int type and to every intent extra, which goes beyond a rename. A separate holder class would split product facts across two places. Keeping plain ints keeps each call site a one-for-one swap.

The key detail is that many uses are switch case labels. Java accepts those only if the value is a compile-time constant, so both fields have to be static final int with literal initializers. A value computed at runtime or read from a resource would fail to compile. The values must also stay exactly 2000 and 2001. The type is the key for getLastDevice, saveLastDevice, the protocol and connectivity preferences and addNewDeviceHistory, and it travels between activities as an int extra. Changing the number would orphan devices already paired on users' phones and break the handoff between screens.

I'll replace every occurrence in PairingProductActivity and in the activities that read or pass the type: ConnectedActivity's disconnect and error dialogs, HomeActivity's dashboard visibility logic and launchAppairage call, the first-weight flow in HelpAppairageStep5Activity, and GlobalHelpActivity's firmware display and ZendeskUtils.setDevices call. Where OnScale700 or OnMove200 isn't yet imported I'll add the import. PairingProductActivity's imports still need a check for OnScale700. Other screens that handle the type, such as HelpAppairageActivity, HelpAppairageStep1Activity, HomeChoiceDeviceActivity and SynchronizeActivity, also need a search for leftover bare 2000 or 2001.

A few comments still say "For 2001" or "Only the 2000 type". Since the values don't change they stay accurate, though they could later name the product. I'm leaving the other magic numbers alone: the PARAM_MODE_SCREEN values 6, 16 and 17, the default screen type 8 in HomeActivity, and mNextScreen = 2. They need their own naming pass and are outside this task.

Since behaviour must not change, the test should lock down the values. ONMOVE200_TYPE must equal 2000 and ONSCALE700_TYPE must equal 2001, so a later edit can't silently break stored preferences. A preference round trip should save a GDeviceInfo under one constant and read it back under the same constant. Beyond that, the project compiling with the switch statements intact confirms the fields are true constants. A quick pairing run for each product should show the same title, icon and next screen as before.